The nearby-shop list can get stuck or crash. If the search request fails, the "no network" toast appears but the loading dialog stays up and the pull-to-refresh or "查看更多" footer never finishes. The same hang happens when the server's reply is rejected, or when a page comes back empty. A shop whose geocode fails and whose server coordinates are blank or non-numeric crashes the screen. Refreshing while distance lookups are still running can also crash it. Every outcome should end the loading. A shop with no usable location should still be listed, last, with "--" as its distance.

When the search task gets a null result, onPostExecute shows "暂无网络，请检测网络连接" and returns. It never dismisses the dialog and never calls onLoad, so the list's refresh or load-more state stays open. onLogin has a similar gap: when loginShow rejects the result, it returns without onLoad. The fix here is direct. The null branch calls setDialogDisMiss and onLoad before returning, and the rejected branch calls onLoad.

The empty page is less obvious. AddJuLi resets index and starts one AsynAddJuLiTask per item, and setJuli only runs once the counter reaches list.size(). With no items no task is started, so that point is never reached. Whatever setJuli does to finish the pass, which is probably updating the adapter and ending the loading, is skipped. I'll call setJuli directly when the list is empty, so an empty result goes down the same finishing path as a full one. I won't copy that finishing work into AddJuLi.

In setJuli, Double.parseDouble on model.Latitude and model.Longitude throws on blank or non-numeric text. That text stays in place when the amap geocode fails. I'll catch NumberFormatException for that one item, set len to Integer.MAX_VALUE and goods_juli to "--", and continue. The shop keeps its row, and because the order probably sorts on len, it sinks to the bottom. I could drop such shops or default them to 0,0. Dropping them hides a real store, and 0,0 would give a huge, false distance. A "--" keeps the display honest. I still need to check that the sort compares len without overflow and that the row shows "--公里".

The geocode tasks take an index and call list.get(params[0]) on a background thread. A refresh can clear the list before that runs, and then the index points at nothing or at a different shop. I'll pass the AddressOrderModel itself, so each task works on the item it was started for. The refresh runnable sets curpage=1 and calls onChangeSearch(0). That probably empties the list while the ListView still holds the old count, so I'll call adapter.notifyDataSetChanged() right after it, keeping the view in step with the list before the new data arrives.

A test should load a category with one geocodable shop and one shop without usable coordinates. It should check that the good one comes first and the other shows "--公里" last. It should tap "查看更多" on an empty category and check that the footer text goes back to "查看更多". It should then make the search endpoint throw, and check the same footer text and the "暂无网络，请检测网络连接" toast.